The details click on CaseMedBrainCardView reads its detail-URL template through the old router.RouterConfig entry point, while the rest of the app is moving routing onto a single helper. This card should go through that same router so that one routing path serves everything.

Right now onDetailsClick calls RouterConfig.readRouterCache with the key "surgical-protocol-detail-url". It treats the result as a format template and fills in factorId first and revisionNumber second. It does nothing unless the template and both values are non-empty. The router entry points are scattered across RouterConfig, PageRouter and AppRouter. The other callers, such as DeepLinkUtil and AppRouterImpl, are being pointed at app.router.RouterHelper, so this card has to follow or it keeps depending on the old package.

The change is small. I swap the import for app.router.RouterHelper and call RouterHelper.readRouterCache with the same key, leaving the emptiness check and the String.format order as they are. I do not wrap the lookup locally, because that would just add another router facade. What I still need to look at is whether RouterHelper.readRouterCache returns the same cached value RouterConfig did. A test should check that a cached template with both ids produces the formatted URL, and that an empty template or a missing id does nothing.